The static helpers on SocialTaskQueue have names that don't match the task each one enqueues. In this test activity, sendRegistration actually adds a sticker, and fetchPair actually downloads one. Callers therefore read as doing something other than what they do. Each helper should be named after the request or work its task performs, so call sites read correctly.

Each SocialTaskQueue static method wraps its arguments in one task and enqueues it. The class comment says the task class, not the method name, decides what runs. That is why names like sendRegistration, fetchPair, inviteMembers (which enqueues a RoomLeaveTask) and submitAlarm (which enqueues an AlarmDeleteTask) mislead readers. I'm renaming the methods to match their work rather than adding aliases next to the old names. Aliases would keep the misleading names callable and leave two names for one operation.

The same name sometimes covers two arities. loadRooms with one argument always forces and passes no callback, and loadRooms with three arguments takes force and a callback. This is fine as long as each overload keeps its parameter list. In this test activity, sendRegistration becomes addSticker and fetchPair becomes downloadSticker. The arguments and callbacks stay as they are. Every other caller must be switched in the same change, or the build breaks. This includes the sticker runnable, the alarm fragments, the click listeners and the protocol reader. The rename changes no behaviour, so a test only needs to show that each renamed method still enqueues the same task type with the same arguments.